Passwords for e-mail accounts are about to be stored hashed on the server, and e-mail login will check the typed password against that stored value. The account test helpers still seed users with plain-text passwords, so seeded e-mail logins would no longer match. The helpers also always give the fake Google account one fixed photo URL, so a Google sign-in whose photo URL has no size parameter cannot be tested.

Right now `newWooguest` passes the given password straight into the "password" field of the Wooguest row. Once `getParseUserWithEmailAndPassword` stops filtering on the password and instead looks up by e-mail and checks the candidate against a stored "salt:hash", a plain-text fixture will never match. So the fixture should store exactly what the app stores, and the simplest way is to call the app's own `ParseConnManager.hashPassword` rather than copy the scheme into the test. Facebook and Google fixtures pass a null password, and that null has to stay null, not be hashed, so I'll guard it with a null check.

The fake Google `Person` built in `signInWithGoogle` returns a hard-coded photo URL ending in "?sz=50". I want one test to sign in a new Google user whose URL has no size query, since the app probably handles the size parameter when it builds the avatar URL. I'll make it a protected instance field, `googlePhoto`, that defaults to the current value. JUnit creates a fresh instance for each test, so a test that changes it does not affect the others. Both URLs point at a local port where nothing answers, so the avatar download still fails at once. The Google test should set the URL without a size and still reach `UserLoggedActivity`. The e-mail register test should check that the stored password differs from the typed one and that logging in with it still works.